On the return-order confirmation screen, opening the consignee, address or pick-up address drop-down and closing it without picking anything silently changes the selection. The field still shows the user's earlier choice, but the order goes out with the flagged or first entry. Switching to a consignee that has no addresses leaves the previous consignee's address in place, so a mismatched pair can be sent. A missing consignee, address or pick-up address can cause crashes or an incomplete order. A dismissed picker should keep what is shown, and an order missing any of the three should be refused with a message.

Each picker click handler in this activity (arConsigneeTv, arAddressTv, takeAddressTv) first rebuilds nameList through recFacilityInInIt, facilityAddressInIt or takeAddressInIt, and then opens the popup. Rebuilding also reassigns recCust, address or takeAddress. The existing comment says recCust goes back to the flagged or first consignee, and the other two probably behave the same way. If the popup is dismissed, no selection callback runs to correct this. The text view keeps the old name while the field holds the reset value. That field is what the order is built from.

The smallest fix is to save the current value before rebuilding and put it back right after. The selection callbacks still overwrite it when the user really picks something. I could split the init methods so that building the list and choosing a default are separate steps. They probably also serve the first setup of the screen, though, and saving and restoring around each call leaves that path alone.

In the consignee selection callback, the address is only moved when the new consignee's address list is non-empty, so an empty list keeps the old address. A null list would throw. I will clear both the text and address when there is no list or it is empty. That means address can now be null. facilityAddressInIt already assumes recCust is set, so it needs a null check on recCust as well. With null values now possible, arAffirmTv has to stop before disabling itself and sending. If recCust, address or takeAddress is null, it shows "收货仓库或地址为空，不能开单" and breaks. The sibling replenish screen gets matching guards on recCust.

A test should choose a non-default facility, open its picker again and dismiss it. The shown text and the submitted recFacility/facilityAddress should both stay on the chosen entry. It should do the same for the address and pick-up address pickers and check the submitted takeAddress. A case where a consignee has no addresses should show a cleared address and a refused submit with that toast.